The card image bottom sheet in the kartuscard feature still extends the old hilt-based InjectableBottomSheet base class. It should move to the project's current binding bottom sheet base, so it matches the other dialogs and no longer depends on the old base.

PelroroCardImageBottomSheetDialog extends InjectableBottomSheet from app.ui.hilt and passes PelroroCardImageBottomSheetBinding::inflate to its constructor. The same constructor shape exists on BindingBottomSheetFragment in app.di. So the fix is to change the import and the superclass and keep the binding type and the inflate reference as they are. I'll leave imageUrl and the rest of the class body alone.

I still need to confirm that BindingBottomSheetFragment exposes the binding and the lifecycle hooks (onViewCreated and anything else this class overrides) the same way the old base does. I also need to check whether the old base did any injection setup this dialog relies on, for example through ImageLoader. If it did, the dialog probably needs its own entry-point annotation or another way to obtain its dependencies. Other dialogs are probably being moved alongside this one, and InjectableBottomSheet may be deleted later. A quick manual or UI test should open the sheet and confirm the image loads from imageUrl.